On a Sunday, when the week starts on Monday, the last day of the current week comes out a week too late. Today's week should always end on the correct day for the locale's first weekday, whatever today is.

getLastDayOfWeek moves today back to the first weekday by adding getFirstDayOfWeek() minus today's DAY_OF_WEEK. That works while today's number is at or above the first weekday's, as with Monday (2) on a Thursday (5), which adds -3. On a Sunday (1) with Monday first, it adds +1 instead. The start lands on the next Monday, so every day counted from dateFrom belongs to the following week. Locales whose week starts on a later weekday, such as Saturday, probably go wrong on most days.

I want the backward step to be the distance from the first weekday to today, wrapped into 0 to 6: (today − first + 7) % 7, then negated. I add 7 before the modulo because Java's % keeps the sign of a negative operand. A Sunday then steps back 6 days, and a Sunday-first locale gets the same results as before. A test should fix the clock on a Sunday with Monday as the first weekday and check the result. Thursday and first-weekday cases, plus a week that crosses a month or year end, also belong in the test.